Several toast assertions in the live presenter tests compare against literal Chinese text: the missing-title and missing-draw-time checks in the luck-draw dialog, and the reservation-time-in-the-past check. Their expected strings should not depend on how the compiler reads the test source's character encoding, so they behave the same on every build setup.

The luck-draw test clears the time field and clicks the confirm view with an empty title, expecting one toast. It then fills the title and clicks again, expecting a second toast. The reserve-picker test clicks confirm at the current minute and expects a toast saying the time must be later than now. All three expectations are literal Chinese characters. If the test source is compiled with a default encoding other than the file's actual one, those literals become different strings and the comparison with what `assertToast` captures probably breaks for reasons unrelated to presenter behaviour.

I will write the three expected messages as Java Unicode escapes. The compiler turns escapes into the same characters whatever the source encoding is. I prefer this over changing build encoding settings because it keeps the test independent of configuration. The other Chinese literals in these tests, such as "未选择关联商品" and the "春季抽奖" title input, are left as they are for now. Whether they should get the same treatment still needs a look. The escaped text must match the messages the presenter produces character for character, and the assertions should still check the exact toast text and stay in their current order.